The volume code for zone channels in PlayerManager is full of redundant casts, such as float casts on an int that is already divided by a float literal and a cast on the literal zero. They clutter the code and trigger lint warnings. The wanted outcome is cleaner calls to mPlayer.setVolume with exactly the same volumes on each side.

In the channel A branch, mPlayer.setVolume gets either iMusicvolume / 100f on both sides or on the left side only, depending on whether PlayerManagerZoneB.IsPlayerConfigured equals 0. In the channel B branch the left side is 0 and the right side is iMusicvolume / 100f. Every argument except the plain 0 in channel A's left-only call carries a (float) cast. These casts do nothing: dividing an int by 100f already promotes the result to float, and an int literal 0 widens to float on its own. So I can drop the casts and the arithmetic stays the same.

This is part of a wider cleanup that also removes redundant casts, temporary variables and empty-string concatenations in other classes. Behaviour must not change. The IsPlayerConfigured condition and the left/right routing both stay as they are. A useful test sets iMusicvolume to 75 and checks that setVolume still receives 0.75 on the expected channel or channels in each configuration case.